Across the data layer, the commons-lang3 NotImplementedException is imported under the one-letter alias b. Stub methods then read as "throw b(...)", which tells a reader nothing and sends them to the imports to learn what is thrown. The photo DAO and its sibling DAOs and data sources should name the exception plainly. Their behaviour and messages must stay exactly the same.

Right now PhotoOrmLiteDao aliases org.apache.commons.lang3.NotImplementedException to b. Its stubbed overrides throw b("Method not yet implemented"). Those are findAll, create, save(List<Photo>), delete(src: Photo) and get. The alias saves almost nothing, and it hides the exception type at each throw site. Why a single letter was chosen is unclear. The same pattern appears in the other ORMLite DAOs (address, service group, task attachment, user contact, update task model) and in the TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource interfaces. In the interfaces, the alias is passed to callback.onFailure or thrown from a default deleteAsync.

I'll drop the "as b" and use NotImplementedException directly everywhere the alias appears. I'm keeping the commons-lang3 type rather than switching to Kotlin's TODO() or NotImplementedError. Callers or onFailure handlers might check for that exception class, and an Error would escape catch blocks written for Exception. Messages stay word for word. I'll need to search the project for any other "NotImplementedException as b" imports, or other uses of b, so none are left half-converted. This is a pure rename of the reference. Compiling is the main check. A test could assert that a stubbed method such as PhotoOrmLiteDao.findAll throws org.apache.commons.lang3.NotImplementedException with the message "Method not yet implemented".